The video player screen reads its state through names that say the wrong thing. Whether the user already liked a topic is read from a field called emailActive. A quality option's label comes from a bare name. The cancel-tracking event is stored as an event name when it is really a log type. Layers hand over their view through an oddly named getView2, and the video-signature switch is read from shared props rather than from the feature flags. I want the player to use names that say what each value means and to match the surrounding code, with no change in behaviour.

Today the player fragment gets its data through names that hide what they mean. It gates the signature controller on KTSharedProps.videoSignatureEnabled in two places. One is at view setup, where it calls VideoSignatureHelper.getSignatureByName. The other is in the polling check that shows the promo when the current position is within 500 ms of AppConfig.slideParams.showPosition. Each layer is attached and its view added through Layer.getView2(). The quality button and each overlay option display videoData.urls.get(i).name. The click handler compares that same name to the tapped text to find the index it stores in "video_urls_selectedIndex". On cancel, playStats.eventName is set to "video.play.canceled". The like control's visibility and selected state read likeLayer.topic.emailActive.

The emailActive read is the worst of these. The comment above it says the like control is shown only when that flag is false, which only makes sense if the field means "already liked". Anyone reading the fragment has to know that mapping. The other names are milder but still mislead: name tells you nothing about a quality label, eventName holds a log type, and getView2 suggests a second variant that does not exist. The signature switch also belongs with the other feature switches. The new TopicItem already imports FeatureFlags, so that is probably where the rest of the code expects to find flags.

I am renaming at the source and not wrapping old names in accessors or keeping both fields. Two fields for one fact would drift apart. A compile-time rename makes every reader that was missed fail to build rather than quietly read a stale value. For the same reason I am renaming the Layer method to getView() rather than adding it beside getView2. Leaving both would let an implementation satisfy one and not the other.

Several spots need care. The quality matching has to read qualityName both where the label is set and where the tapped text is compared. If one site lags, equals never matches, the selected index is never saved, and switching quality quietly does nothing. Both signature checks must read the same flag. Otherwise the controller could be null while the polling branch is enabled, or the reverse, though the null check on controller keeps the first case harmless. The like logic must keep its sense: liked true hides the control and liked false shows it. The same value feeds setIconSelected and setIconSelectedAnimated, so all three reads must switch together. I am also rewording the comment so it names the liked flag.

This rename reaches well beyond this file. Every Layer implementation, at least TopicVideoLayer, has to implement getView(). The URL entry type in VideoModel, the play-stats class, and Topic all need the renamed fields. FeatureFlags needs a videoSignatureFlag that whatever set videoSignatureEnabled now sets, and whatever persisted it probably needs a look. Any JSON or parser mapping into these fields has to be checked so the wire keys still fill the renamed fields. Other readers of emailActive or name across the project need a search too.

Tests should pin down behaviour that must not change. A topic with liked true hides the like control, and liked false shows it with the icon unselected. Picking a different quality label stores the matching index in KTSharedProps.selectedUrlIndex and the preference. Leaving before the stats are reported records "video.play.canceled" in logType with threshold 1. Each layer's getView() result ends up in the layer container. With the signature flag off, no controller is created and no promo appears inside the ±500 ms window.